The two-finger scale detector computes a secondary pointer's raw screen position incorrectly. It applies the local-to-raw offset backwards, so the gesture focus and span use wrong coordinates whenever the view is not at the screen origin. Pointer positions should map correctly into raw screen space.

rawOffsetX and rawOffsetY take pointer i's local coordinate and add getX() minus getRawX(), the local-minus-raw difference. That difference is the negative of the view's screen offset, so the result moves the pointer in the wrong direction. With getX 100, getRawX 150 and getX(1) 300, it gives 250, but pointer 1's screen x should be 350. The fix is to flip the subtraction to getRawX() minus getX() on both axes. I keep the same structure rather than adding a new helper, since the offset taken from the primary pointer is the raw data the detector already uses for other pointers here. It also assumes the view is not rotated or scaled.

The doc comment has to change along with the math so its worked example reads 350. Callers probably relied on the wrong values only in effect, not by design, but they still need a look. A test should fix the x example above at 350. It should also check the y axis with different local and raw values, so a sign error can't hide behind a zero offset.